Today the same pill-style option selector is reached through several different names on AttachmentImporter. In this timetable section it is called as OptionSelector, and elsewhere as segmentedTabs, tabRow, choiceRow or SegmentSelector. Every screen should call the one shared selector by a single consistent name, so the UI stays uniform and easy to maintain.

In the timetable section content, the selector above the grid calls AttachmentImporter.OptionSelector. It passes the item list, selectedIndex, the onSelect mapper and a modifier that offsets it from the top by spacing. It then passes two false flags, the composer, and the values 3072 and 48. The grid below gets the same top offset, and the comment there depends on the two staying in line. The selector entry point is being unified as ItemStack across AttachmentImporter's callers, so the name OptionSelector here probably no longer matches anything and has to go.

I rename only the call. The arguments, modifier and trailing values stay exactly as they are, since the shared composable keeps the same parameter shape. The other screens change the same way: segmentedTabs, tabRow, choiceRow and SegmentSelector all become ItemStack. Their other helpers get renamed too, such as searchField, textField and sectionHeader. A test, or just a build, should confirm that no caller still uses an old name. It should also confirm that the timetable selector still shows the selected index and still reports taps through onSelect.